The card front screen can crash when its card index points past the end of the card list held by CardBase64Image. That can happen, for example, when the list is shorter than expected or changes between when the fragment is set up and when it is shown. The fragment should then quietly skip card-specific content instead of throwing. Crashes on the card carousel are highly visible to users and need to stop.

Right now CardFrontFragment checks that CardBase64Image.getInstance().getCard() is non-null and that getCard().get(cardIndex) is non-null. The second check is itself a list access, so when cardIndex is greater than or equal to the list size it throws an index-out-of-range exception before the null check can help. Later, when the fragment sets the content description on cardLayout, it calls get(cardIndex).getName() with no guard at all. That block probably runs on a path where the earlier guard did not pass, so it can fail on a missing index or a null entry. Two other files in the same change trim what goes into logError calls; they do not affect the crash here.

My fix is to put a bounds check, cardIndex < getCard().size(), ahead of the get call in the existing condition. I will also wrap the content-description assignment in the same null, bounds and null-entry check. Moving the description into the earlier guarded block would change the flow more than needed, so I won't. When the check fails, no content description is set and the dummy text still appears. cardCount only gets assigned inside the first guard, so it may be stale or zero, but it is only used inside the new guard.

A negative cardIndex is not covered by this check, which only compares against size. Tests should pin down an index equal to the list size, a null list, and a null entry at a valid index.